The scan-user fragment, which shows a scanned person's profile and social links, has collected clutter that makes it harder to read and maintain. There is an unused bitmap decode and its import, and a leftover alias of the arguments bundle. Several temporaries are used only once. Some variables carry misleading names: a JSON string called "home" that holds user data, a request object named as a register request, and a drop callback with meaningless parameter names. I want this tidied so that names match what they hold and dead code is gone. Behaviour must stay exactly the same.

Right now `onCreateView` reads the "USERDATA" string from the arguments into a local called `homeJson` and parses it into a `RegisterResponse`. It also declares `Bundle bundle = args`, which is never used. The name `homeJson` is probably a copy from a home screen fragment, but the value is the scanned user's data. I'll rename it to `userJson` and drop the alias. Nothing else in the method depends on either name.

In the contact-adding code, the branch that handles a non-empty `profilePic` decodes `R.drawable.menu_store` into a `Bitmap` and then never uses it. The content values it builds come from other data. That decode costs something on every save with a profile picture and suggests the menu icon becomes the contact photo, which it doesn't. I'll delete it. After that, `BitmapFactory` is no longer used in the file and its import goes too. `Bitmap` is still imported and may be used elsewhere in the file, so I'll leave that import alone and let the compiler tell me.

The two web-service methods, `addContactWS` and `updateContactWS`, build an `AddContactRequest` but store it in a variable named `registerRequest`. They also take the link list as a parameter named `registerSocialData`. That is the same name as the element type's usual local, which is confusing when the list is passed to `setFriendSocialLinks`. I'll rename them `addContactRequest` and `socialLinks` so they say what they are. The endpoints, tags, priority and the call into `SharedData` for `USERID` stay as they are. The shared body of these two methods is tempting to merge into a helper. I'll hold off, because the response handlers may differ, and this pass is meant to be renames only.

There are three places that build an `iOSDialog` into a local and then call `show()` on it. They can become `builder.build().show()`, since the local is never used again. In the "contact" case of the link handler, `vCardData` exists only to be passed to `createAndSaveVCFFile`. I'll inline `registerSocialData.getLink()`, keeping the surrounding try/catch that ignores exceptions. In `scanSocialHome`, the `mLayoutManager` local is not a field, so the `m` prefix is wrong; it becomes `layoutManager`.

`onDrop(int i, int i1, List list)` is an empty callback implementation. I'll name its parameters `fromPosition`, `toPosition` and `socialLinks`. That matches what a drag-and-drop callback most likely passes, though I should check the interface it overrides to make sure the meaning of the ints is right. Renaming parameters of an override doesn't affect callers, and the raw `List` type stays so the signature still matches.

No other files need to change, since every rename is local to a method or is a parameter. There is no new logic to test. The checks that matter are that the project still compiles with the import removed and that the behaviour is unchanged. Opening a scanned profile should still show the three-column grid of links. Tapping a contact link should still save a vCard. Adding or updating a contact should still send the same JSON body, with `friendUserId`, `friendSocialLinks` and `userId`, to the same endpoints. Saving a contact with a profile picture should behave the same, just without the unused decode. Any existing UI or request-body test that captures the posted JSON should keep passing.